The Fabric client entry point refers to key-binding types and methods by opaque numbered names such as class_304 and method_74698. This makes category registration hard to read and review. It should use the same readable names as the rest of the build while behaving exactly as it does today.

At client start-up, WayOutFabricClient registers the key binding category before the key itself. It does this by calling a static method on a nested type of class_304, passing Keys.CATEGORY.comp_4879(). It catches IllegalArgumentException so that a repeated registration does not stop start-up. What each of those names means is unclear from the code, so I am switching to the readable equivalents: the import becomes net.minecraft.client.KeyMapping, the call becomes KeyMapping.Category.register, and the accessor on the category becomes id().

The ordering comment, the try/catch and the swallowed IllegalArgumentException all stay as they are. Only the names change, not the behaviour. The id() accessor lives on whatever type Keys.CATEGORY is, so Keys and the build's name set probably need to move together with this file. I still need to check the other references across the project.

A test should pin down two things. The category is registered before the key mapping. A second registration of the same category is tolerated and does not abort client initialisation.